The timeline screen can crash when it loads without any timeline data. It also reports that the list is scrolled to the top even when the user has scrolled down, so anything that depends on "at top" fires at the wrong time. Both should behave correctly.

In the load callback of TimelineFragment, `startScheduler(timeline.getConfigurations().getTimeReactualize())` and the code after it dereference `timeline` with no null check. When no timeline comes back, this throws. The earlier user-photo line also touches `timeline`, but it sits inside a conditional block whose condition I still need to check. I will add a guard right after that block and before the scheduler start: if `timeline` is null, call `dismissLoader()` and return. That way the loader never stays stuck on screen and the scheduler never starts without a refresh interval.

`scrollIsOnTop` currently checks `getChildAt(0).getScrollY() == 0`. That is the first visible child's own scroll offset, not the list's, so it is almost always 0 wherever the list is. Asking the RecyclerView itself with `canScrollVertically(-1)` answers "can it still move up?" directly, which is the real meaning of being at the top. I keep the null checks on the view and its first child, so an empty list still reports false. Tests should cover a null timeline (loader dismissed, no crash) and a list scrolled down by a few items (false) against one at its first position (true).